The shared Utils helpers are no longer reachable as static calls, so the PDF viewer's URL-opening calls fail to build. The viewer must still send the PDF's URL to an external app, both from its "open in browser" menu item and when loading fails.

Right now the PDF viewer reaches Utils in two places, both with a direct static call to openUrlWithIntent. One is openInBrowserAndFinish, which hands the url off using the activity itself as context, then prints the stack trace and calls finish. The other is onOptionsItemSelected: for menu_browser_id it uses applicationContext and returns true. Utils now exposes these helpers through its INSTANCE singleton, so both static calls break. The other screens are being moved to Utils.INSTANCE the same way, some of them with openInBrowser or openUrlInBrowser becoming openUrl. I could add static wrappers back into Utils instead, but then callers would be split across two styles.

The method this file uses is still called openUrlWithIntent, so only the receiver changes. I keep the contexts exactly as they are. The fallback keeps passing the activity and calling finish afterwards. The menu keeps applicationContext, and whether that context needs extra intent flags is up to the helper and stays unchanged here. After the change I check that the project builds. I also check that the browser menu item still fires a view intent for the url, and that a load failure still opens the url externally and then closes the viewer.